Several report screens (JOpec1227, JOpec3527, JOpec3528, JOpec8624, JOpec8773, JFin34710 and others) keep their date fields as static members. That means every open copy of a screen shares one start or end date field, and building a new screen replaces the field under any copy already open. Two copies of the same report cannot keep separate date ranges, and tests have to set dates through the class instead of the screen they built. Each screen instance should own its date fields.

Today classes such as JOpec1227, JOpec3527, JOpec3528, JOpec8624, JOpec8773, JOpec3227 and JFin34710 declare Forminicial and Formfinal (or similar DateField members) as static. Their own comments say it: all instances share these fields, and criarTela... replaces the DateField objects each time it runs. So a second screen silently swaps out the date field the first screen reads from. A Swing component can only have one parent, so the shared component also moves to whichever screen was built last. The tests in ProgramacaoMusicalTest reflect this. They build a JOpec3527 or JOpec3528 instance into a local variable but still write JOpec3527.Forminicial through the class, and that only works because the last-built screen owns the static.

I'm turning the date fields into instance fields. I'm not trying to keep statics and re-parent them on focus, because each criarTela already creates fresh DateFields, so per-instance ownership fits what the code does. Formemissora, Formsigla, Formprograma and Formquantidade stay static here. Widening the change to them would need checks of every other static access, so I'm leaving them for now. I need to update the class comments so they describe only the remaining static field or fields.

Once the fields are no longer static, every reference through the class name breaks at compile time. That includes any static methods inside these screens or lookups from other classes, and I still need to go through those. In the tests, tela.Forminicial, maisTocadas.Forminicial/Formfinal and ouvintes.Forminicial/Formfinal replace the class-qualified writes. Those tests then pin that the instance's own date field drives the report: opec0227 gets rows "1,2" for AMANHA, and the rankings have the expected row counts. The same pattern applies in the JFin and other JOpec tests.